Presenters in the profile, payment, hotel and checkout screens are not given their threading schedulers through one consistent app type. Some get an oddly named class, others get a class from a util package, and the payment profile screen gets a data-collector provider. Every presenter should receive the app's own schedulers type from the api package, so threading is uniform and easy to follow.

ProfilePaymentFragment builds ProfilePaymentPresenter with DataCollectorProviderImpl() as its third argument, one slot earlier than where the other fragments pass a schedulers object. That argument is probably meant to control where the presenter subscribes and observes. Across the codebase this role is currently filled by an unclear `ConstructorConstructor$16` class in some places and by a util-package RentaDexSchedulers in others. I am settling on com.rentadex.android.prod.api.RentaDexSchedulers everywhere. In this fragment I import it and pass RentaDexSchedulers() to the presenter. The other fragments, AddCreditCardPresenter, the date picker, the hotel files and RefreshRoomsTimer each switch their import or constructor call in the same way.

I still need to check that ProfilePaymentPresenter's constructor declares a RentaDexSchedulers parameter. If it does not, this call will not compile, so that presenter has to change with it. I also need to check whether DataCollectorProviderImpl is still used anywhere else before removing its import.

A test should confirm that the presenter can be constructed with a test schedulers instance and that payment loading runs on the schedulers it was given.